Several names in the app hide what they hold. In the splash screen, the logged-in user's id sits in a field called `x`. Elsewhere, a cart-insert method is named after favourite sale offers, and the request class's service-credential accessors have vague names. These should read clearly so maintainers can follow the login and cart code without guessing. Behaviour must stay the same.

In SplashActivity, when the login response returns a non-null user, the code copies `user.getId()` into an int field named `x`. It then checks `x <= 0` to show the "You are not a register user" toast. Otherwise it stores `x` in `Global.user_id` and in shared preferences under `Global.User_ID_Key` before starting MainActivity. The logic is fine, but `x` says nothing, so I am renaming the field to `userId`. I am keeping it as a field rather than making it a local in the callback, because other parts of the activity may still read it, and that needs a look. Every use has to change together: the assignment, the `<= 0` guard, and both writes. No semantics change, so the boundary at zero stays exactly as it is.

The same cleanup touches other files. The DbAdapter bulk insert becomes `addAllCartOrders`, with its test call updated. The DataRequest getters and setters now say "service" credentials. Any remaining callers of the old DataRequest names probably need updating, or compilation fails. The existing cart round-trip test should keep passing under the new method name.